When a notes request for a source other than from 2 has no query parameters, the URL builder strips the '?' instead of a trailing '&'. This produces a malformed URL for that case. The builder should drop only a trailing '&' and keep the '?' when nothing was appended.

Today the query string starts with sbuf.append("?"), and each optional parameter, for example since, adds a "name=value&" pair. At the end, from == 2 appends "secret=1". Every other from value runs deleteCharAt(length-1) without condition. This is correct when at least one parameter ended in '&'. When none was added, it removes the '?' itself, and the comment even says so. The sbutype format "&noteNotice=%d" starts with '&', so it probably gets appended later. Losing the '?' would then leave a path followed directly by "&noteNotice=...", which is not a valid query.

I'll make the deletion depend on the last character being '&'. This is the smallest fix and keeps the from 2 branch as it is. I'd rather not rework the URL builder to join parameters, because the later code depends on the current string shape. I'll update the comment to match. A test should cover a non-2 from value with since == 0 and no other parameters, expecting the '?' to stay. It should also check that a case with parameters still loses only the trailing '&'.